When a LinearEstimator has fewer than two points, the first estimate call throws, but later calls quietly use cached coefficients that were never computed. Every call should keep throwing until there are enough points, so callers never act on stale or meaningless results. ParabolicEstimator behaves the same way with fewer than three points and needs the same fix.

Right now the estimate path in LinearEstimator enters the `if (!mDirty)` block and sets `mDirty = true` first. Only after that does it check `mNumberOfPoints < 2` and throw an ArithmeticException. So the flag that says the coefficients are cached gets set even when the computation is abandoned. The next call skips the block and reuses whatever slope and intercept it holds, which were never computed. ParabolicEstimator has the same ordering around its `mS00 < 3` check.

I could reset the flag in a catch or finally. It is simpler to set `mDirty = true` only after the point-count check passes, so a cached state always means the coefficients exist. I'll leave a short comment on why the order matters. The all-equal-x case, where the slope denominator is zero, is a separate issue and I'm not changing it here. A test should call estimate twice with one point and expect the exception both times. It should also add a second point and confirm the next call gives a real result.